Across the app's activities, view lookups still carry explicit casts such as (TextView) and (MapView) on every findViewById call. These casts are redundant noise, and the IDE flags each one. The lookups should read cleanly without changing which views are found or how they behave.

In this activity's setup code, the naviInfo field and the mapView field are both assigned through findViewById with a hand-written cast. Since API 26, findViewById is generic and returns the type of the variable it is assigned to. That makes the cast redundant and a source of lint warnings. Dropping it leaves the same view, looked up by the same id, with the same behaviour. The navishow_back lookup only calls setOnClickListener, which exists on View, so it already has no cast and needs no change.

This only compiles if the project's compileSdk is 26 or higher. That still needs a look in the build file, but it is probably already the case given that warnings are appearing. The same edit belongs in the other activities and adapter callbacks, including Dialog.findViewById. There is no behaviour to test. A clean build, and opening the navigation screen to confirm the map and info text appear, is enough.